When a web page asks the share bridge to share a WeChat mini program, and the user picks the app's own friends instead of WeChat, the in-app share screen does not get the page's share card. It should receive the same card that an ordinary link share would get, with the page's title, so that sharing a mini program to friends inside the app works like sharing a link.

Today ShareHelper.shareMiniProgram sends every platform except kWeiXin on to shareContent, and it passes null where the in-app share item belongs. So when the target is the app's own friend channel, the share screen gets no item even though ShareBuilder has one in shareObject. Plain link shares already hand that item to shareContent. That means the fix is to thread the item through the mini-program path. I could instead build a fresh ShareItem inside shareMiniProgram from the title and link. That would copy whatever ShareBuilder already does and could drift from it, so passing the existing shareObject is simpler. The doc comment on shareMiniProgram needs updating to say non-WeChat platforms behave as shareContent does. ShareBuilder's kMiniProgram call has to supply shareObject. Any other callers of shareMiniProgram probably need a look for the new parameter.

The test logs in, opens the web page and calls the social.share bridge with prompt true, channel 7, a title, a url and the miniprogram fields, including an image served by the test server. I'm assuming channel 7 selects the in-app friends target. The test then follows to PalFishShareActivity and checks that the "object" extra is a ShareItem whose content contains "Class 1A".